Every trimmer editor built on ActivityTrimmerBase has to spell out options-layout and option-passing methods even when it has no editor-specific choices, which leaves empty boilerplate in subclasses like the add-audio editor. Editors without their own choices should be able to skip these methods.

Right now ActivityTrimmerBase declares optionsLayout() and putOptions(Intent) as abstract, so every subclass must implement both. Several editors just return 0 from optionsLayout, and ActivityTrimmerAddAudio also has an empty putOptions, which is why it imports Intent at all. Only serviceClass() truly varies for every editor. I'll give both methods default bodies in the base: optionsLayout returns 0, which already means "none" per its doc, and putOptions does nothing. I'll keep them as overridable methods rather than adding a flag or a separate interface, since the existing callers presumably check for 0 already.

Then I remove the redundant optionsLayout overrides from the add-audio, trim/mute and reverse editors, plus the empty putOptions and the Intent import in the add-audio one. The trim/mute and reverse editors keep their putOptions. Behaviour should be identical. A test should confirm the add-audio editor still inflates no options layout and puts no extra choices on the service intent.